In the community discussion list, scrolling to the bottom more than once before the next page arrives requests that page again, and the page counter runs ahead. Each page should load once, however often the user reaches the bottom while it is still loading.

Right now onScrolled in LoadMoreScrollListener checks that the list can't scroll further down and that fragment.hasMore is true. If so, it bumps fragment.page and calls loadDiscussions with the current sortOrder. hasMore keeps the value from the last response while the request is in flight. So every further scroll event at the bottom passes the check, increments page again and fires another request. That is how a page gets skipped or loaded twice. The simplest guard uses the flag that already exists. I clear hasMore as soon as a load starts and let the response set it again. Adding a separate "loading" flag would mean a second piece of state that has to stay consistent with hasMore.

I still need to confirm that loadDiscussions really sets hasMore on every outcome, including errors and refresh. Otherwise loading could stall permanently. The test should hold the backend's reply, scroll to the end and fire onScrolled a second time by hand. Then it checks that page ends at 2 and the list at 12 items.